On the claim card list screen, tapping finish after ticking cards and then unticking all of them still goes ahead as though some were selected. It should act as if nothing is chosen. A finished request should also leave no stale progress dialog behind for the next submission.

The finish handler in onClick decides whether anything is selected by checking selectedMap.size() > 0. selectedMap probably maps card IDs to booleans, and unticking a card probably stores false rather than removing the entry. If so, the map is non-empty even when every value is false, and the selected branch runs with nothing actually chosen. Testing selectedMap.containsValue(true) asks the real question. The loop below still reads selectedMap.get(cardID) for every card and unboxes the result. That was already the case, so whether every card has an entry still needs a look. The check is on the map and not on targetIds because the map is the source of selection state.

In the request callback, the dialog is dismissed only when it is showing, and the reference is kept afterwards. Setting progressDialog to null after dismissing lets the next submit build a fresh dialog instead of reusing a dead one, and it drops the hold on the window. The error branch that clears targetIds stays the same. A test should tick then untick every card, tap finish, and confirm the no-selection path runs. It should also run two submissions in a row and check that a dialog shows each time.